When a broker charge is one of several fees on a securities trade, its debit or credit transaction code is taken from the customer's charge operand and not the broker's. The operands can differ. A positive broker fee marked to debit can then post as a credit. Broker multi-fee entries should follow the broker's own operand.

In the broker multi-fee branch, the code pulls the credit and debit transaction codes from the broker charge record (positions 19 and 20) and the tax details (position 21). It then reads _MULTI_CHRG_OPERAND as the fourth "~" field of the charge tax code. The problem is that it indexes RNew with _SecTrade_SbsCuChargeTaxCode, which is the customer-side field, even though everything around it is broker-side. If the customer code ends in M and the broker code ends in P, the broker fee's sign gets flipped. The fix is to read the broker field at the same Av and _MULTI_FEES position. That field needs a constant, _SecTrade_SbsBrChargeTaxCode. It sits at 178, next to the broker type (176) and amount (177). I am only changing which field is read. How the operand is interpreted afterwards stays as it is.

The test should set the customer and broker codes with different operands, M and P, give a positive fee of 50 with credit code CRT and debit code DRT, and assert that the entry carries DRT. That would fail under the current reading, because M would flip it. The fixture needs a security master with a price type so the routine gets far enough to produce the entry.